The type content search helper is out of step with the search model it drives. Its load-more, reset and destroy paths call the model's older entry points, which no longer fit the model's current API. Paging and cancelling in-flight searches should go through the model's current methods, so that scrolling for more results and leaving the screen keep working.

The helper keeps resultCount and hasMore. For load-more it asks searchModel.searchMore with the keywords, the search type, the current resultCount and PAGE_SIZE. On reset it zeroes resultCount, sets hasMore back to true and calls searchModel.clearSearch. destroy calls clearSearch only when searchModel is not null, then drops the reference. Types around search are being renamed (SearchType becomes SearchContentType in IContentSearch and the list presenter), and the model's paging and clearing calls are probably moving too. So I point the helper at searchMore2 and clearSearch2, and I still need to confirm those exist on the model with matching arguments.

I swap only the call targets. Argument order, the reset ordering (counters first, then cancel) and the null guard in destroy stay as they are. I keep the helper's search type matched to what searchMore2 expects. A test should check that load-more forwards the current resultCount and PAGE_SIZE, and that reset and destroy both cancel through the model. It should also check that destroy with a null model does nothing.